On the profile screen, the profile-details tab shares its view model with the whole screen. When a user joins a classroom from this tab, the result and error events go to the screen's observer, not to this tab's dialog, so the tab gives no feedback. The tab should load its own profile details and show its own join results in its own dialog.

Right now `ProfileDetailsFragment` gets `vm` through `activityViewModels()`, so it holds the same `ProfileViewModel` as the hosting activity. The fragment adds a `DialogStateObserver` to `vm.errorEvents`, but the activity probably observes the same events too. Whatever the `AddClassroomClickListener` flow triggers can then be handled by the screen's observer instead of the tab's dialog. The fix is to scope the view model to the fragment, with `this` as the store owner. I can't simply switch to `viewModels()` because the default factory probably can't build `ProfileViewModel` for this fragment. So I'll use a `ViewModelProvider` with a small factory that builds the model through the application's generated singleton component (`AppComponents.Singleton.construct`). I still need to check that this path builds it correctly with a null second argument.

A fragment-scoped model starts empty, so the fragment must now call `vm.getProfileDetails()` itself in `onViewCreated`. It is called before the click listener and the observer are wired. The model is created lazily, so `requireActivity()` is only reached once the fragment is attached. A view recreated while the fragment instance is kept will fetch again, which seems acceptable. A test should host the tab made by `ProfilePagerAdapter` inside `ProfileActivity`. It should check that the details load, and that a join attempt surfaces in this fragment's `dialog` rather than being handled by the screen's observer.